The home VIP popup code stores its values under vague names. `popupKey` actually holds the price and `popupContent` holds the original price, and the id creator's `appId2` is really a channel. These names mislead anyone reading the popup and interstitial callbacks. The fields should be named for what they hold, with no change in behaviour.

In this interstitial listener, both callbacks check `owner.mainActivity.popupKey` before showing the VIP popup for the special device group. I traced the value back. `showHomePopup(content, popContext, popDate)` stores `content` in `popupKey`, and `showVipPopup` passes `popupKey` and `popupContent` to `showMainBottomDialog` and `popupKey` alone to `showFloatHint`. So the "key" is the price and the "content" is the original price. I am renaming them to `popupPrice` and `popupOriginalPrice`, and renaming the `showHomePopup` parameters to match. `appId2` in `DeviceIdCreator` becomes `channel`, and its local `createId` becomes `cachedId`.

The field is package-visible, so every reader has to change with it. That includes both checks here, `HomeAdCallback`, and probably other callers of `showHomePopup` that I still need to look at. Nothing about the logic changes. The empty-string check stays, and so does the order in which the fields are stored before `shouldShowBottomDialog`. A compile plus one run of the special-group popup path should be enough to confirm this.